The store flow test checks the cart badge, total price and cart order, but never opens a discounted product's detail page. So nothing catches a wrong discount label or wrong new/old prices on that page. The test should cover that screen too.

Right now the test adds items, waits for the cart count to reach "4", checks the "￥72" total and the goods ID order 101, 103, 102, then taps the checkout button. The discounted item's detail page is never visited. Its discount text and its new and old prices could break without the test noticing.

Before the checkout tap, I'll tap `ll_commodity` on the `discounted` view and take the next started `CommodityActivity` from `shop` with the existing `next` helper. I'll use its content view as the root for lookups. The discount label may load asynchronously, so I wait on `tv_discount_number` reading "8.8折" rather than asserting it right away. Then I assert `tv_new_money` and `tv_old_money` together as "23 ￥26", which gives one clear message on failure. The checkout steps still use `shop` and `bar`, so the detour shouldn't affect them, but I'll confirm that `next` doesn't consume the started-activity queue that the checkout wait relies on.